The goods-server list adapter passes its row item to the data binding under a hard-coded numeric variable id. The number is fragile. If the generated binding ids shift, rows can stop showing their service entry, or bind it to the wrong variable, with no compile error. The binding should refer to the layout's item variable by name, so it keeps working when ids are regenerated.

Right now GoodsServerAdapter takes the GoodsDetailResults.Service at the given position and calls setVariable(27, item) on holder.mViewDataBinding, then executePendingBindings so a recycled row does not keep showing the previous entry. The literal 27 is only correct while the generated BR class happens to assign that value to the item variable. Adding or renaming any binding variable anywhere in the module can renumber BR. The call would then silently set the wrong variable or nothing at all, because setVariable just returns false for an unknown id.

The fix is to import com.valdebex.android.BR and pass BR.item. This is better than calling a typed setter on AdapterGoodsServerBinding, because it keeps the generic BindingRecAdapter pattern. The immediate executePendingBindings call stays as it is. I should confirm that adapter_goods_server declares a variable named item, or BR.item won't match it. A test should bind a row and check that the views show the service's fields, including after recycling a holder.